SideMenuViewModel has moved into the ui.features.sidemenu.viewmodel package, but the recovery OTP sender still imports it from the old ui.sidemenu.viewmodel location. The file no longer compiles. It needs to refer to the view model at its current package so the side-menu recovery flow builds again.

This file sends the recovery OTP request and reports the result through the select and alternate account recovery events. It takes SideMenuViewModel from `in`.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel. The view model now lives under ui.features.sidemenu.viewmodel, so that import no longer resolves. Many other side-menu callers use the same class: the department details fetcher, profile switch cleanup, scheme history loader, several fragments and activities, and Java classes. Each of them needs the same one-line import update.

I'm only updating the import path. I'm not adding a typealias or keeping a copy at the old package, because that would leave two names for one class. The other imports from data.remote.model.sidemenu stay as they are, because those models haven't moved. The view package ui.sidemenu.view also stays where it is. The real check is a full compile of both Kotlin and Java sources, and a search to confirm nothing still references the old viewmodel package.